Across the activities, request tags for the NoHttp queue are bare integers such as 5 for the user-info call. Each screen must repeat the same magic number when sending and when matching in onSucceed. A typo or clash would route a response to the wrong branch without any error. Tags should come from one shared, named definition.

In PicRegActivity, the user-info request is queued with requestQueue.add(5, request, onResponseListener). onSucceed only handles the response when what == 5. The 5 has no meaning on its own, and the other activities that fetch user info use the same literal for the same endpoint. Other tags work the same way, such as 28 for withdraw and 57 for the member adv info call. So the link between sending and receiving depends on two copies of an unexplained number staying in sync, in every file.

I'm switching this file to NetWorkAddress.NETWORk_ADDRESS_GET_USER_INFO from com.elvavex.android.app, in both the add call and the onSucceed check, and adding the import. Other activities get the same switch. I'm keeping the odd "NETWORk" spelling because other code already refers to it under that name. Behaviour should stay the same even if that constant's value is not 5, since both the add call and the onSucceed check use it. In files that dispatch with a switch, it also has to be a compile-time constant. A test, or a look at the running app, should confirm that the user-info response is still parsed into GetUserinfo on this screen.